When a screen is captured at app start, background requests that take more than a few seconds have not finished yet, so the saved image shows a loading or empty state. Capture should wait for slower requests, up to about a minute.

Right now `settle` loops at most 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and checks the `ThreadPoolExecutor` behind `main.executor`. Once that executor has no active tasks and an empty queue, and more than four passes have run, it idles the looper one last time and returns. If the comment's one-minute limit for 2400 passes is right, 200 passes come to only about five seconds, assuming each pass takes the same time. That is too short for slow network calls, so the capture goes ahead before the results have been posted to the main thread.

I'm raising the iteration cap to 2400 and updating the comment to say it waits a minute at most. I'm keeping the polling loop rather than blocking on the executor, because the executor isn't shut down and main-looper work still has to be pumped between checks. The early exit stays as it is, so a fast app still returns after a few passes. Only a stuck or very slow request now costs up to a minute instead of a few seconds. A test should check that a request taking several seconds still has its result on screen when the capture runs.